The privacy-policy link on the phone/password login screen puts the Base64 of the package name in the `_t` query value, but the value ends with a stray line break. The link should carry only the encoded package name, so the policy page gets a clean value.

Right now the privacy span in LoginPhonePwdView builds its URL by formatting the privacy address with a `_t` parameter. That parameter comes from `Base64.encodeToString` on the package name bytes with the `Base64.DEFAULT` flag. DEFAULT wraps long output and always appends a newline, and the comment even documents it: "a.b" gives "YS5i" plus that newline. So the URL that `createLinkSpan` receives ends in a raw line-break character. A server or WebView will probably treat that inconsistently, and it is not a usable query value.

`Base64.NO_WRAP` drops both the wrapping and the trailing newline while keeping the same alphabet and padding. That makes it the smallest fix. I prefer it to trimming the string afterwards, which would leave line wrapping in place for long package names. I also update the comment to say there is no line break. The settings screen builds the same `_t` value, so it needs the same flag. Other places that encode `_t` this way still need a look. A test should check that "a.b" yields exactly "YS5i" and that the URL contains no newline.